When writing a comment, choosing "select from album" only lets the user pick a single picture, even though the helper promises up to a given number of pictures. Users should be able to pick several album pictures at once, up to that limit, and have all of them show in the comment and be posted with it.

Today showAlbumMultipleComponent in TuSdkUtil opens the single-picture album component through TuSdkGeeV1.albumCommponent. It reads result.imageSqlInfo and wraps that one path in a list before calling the callback. The limit parameter only matters in the early-return guard. It never reaches the picker, so the "multiple" in the name and the javadoc's promise of up to limit pictures are not kept. The fix is to open the multiple-selection album component and pass limit to it. Then I read result.imageSqlInfos, which I take to be a list of Files, and add each file's absolute path.

The guard keeps its shape. It returns early without calling back when result or imageSqlInfos is null, when error is set, or when limit is below 1. Picking nothing therefore still hands nothing back. I need java.io.File for the loop. A test should pick two album pictures while writing a comment. It should check that both appear in the picture container and that the posted comment shows the two-picture layout.